In DecodeParameters, the fields m_minRatio and m_maxRatio are named as if they were the lower and upper bounds of a ratio range. The values assigned to them do not behave like such a range: for LOW and the default quality, the "minimum" is larger than the "maximum." The fields should be renamed so each name says what its value is used for, and readers stop thinking the pairs are reversed.

The DecodeParameters constructor switches on BarcodeQualityMode and overwrites both fields, so the field initializers of 0.65 and 0.75 never survive construction. The existing comment points out that in LOW (0.82/0.65) and in the default case (0.72/0.7), the minimum is greater than the maximum. RowCandidateFinder passes the two values as the fifth and sixth arguments to BarPatternUtils.matchTemplateAt. Those arguments probably act as a run tolerance and a minimum confidence, not as two ends of one interval. If that holds, the numbers themselves are correct and only the names are misleading. I still need to check this against the matchTemplateAt parameters.

I will rename the fields to m_runTolerance and m_minConfidence and leave every value unchanged. Swapping the numbers so that min is below max would change detection behaviour, so I am not doing that. I will also reword the constructor comment so it no longer claims the minimum exceeds the maximum. Since the fields are public, every reader of them must be updated; RowCandidateFinder is one of them, and I need to search for any others. A test should assert that each quality mode still produces exactly the same pair of values as before.